Across the activities, every network call builds its BaseRequest with a bare integer for the HTTP method: 1 for POST calls such as OTP generation, OTP verification and reference-key lookup, and 0 for the captcha fetch. A reader can't tell which verb a call uses without remembering what the numbers mean, and a wrong digit slips through review easily. Each request should state its method by name. The requests sent over the wire must not change, so every call keeps the exact verb it uses today.

Right now each method in this activity creates a request as new BaseRequest(context, 1) or new BaseRequest(this, 1), and CallCaptchAPI uses 0. The second argument is the HTTP method, and BaseRequest probably hands it straight to Volley. Volley's Request.Method defines GET as 0 and POST as 1. So the existing numbers are correct, but they are magic numbers. The same pattern shows up in UpdateProfileActivicity, Remove_Aadhaar_Activity, UpdateCasteActivity, UpdateDomicileCertificateActivity and UpdateFatherNameOtherDataBase, so I want to fix it the same way everywhere.

I'll pass Volley's own Request.Method.POST and Request.Method.GET. They evaluate to the same integers, so nothing changes at runtime. The other option is to define named constants inside BaseRequest. That would add a second vocabulary that could drift from Volley's, and Volley's constants are already what the value means. I still need to confirm that BaseRequest really forwards the int to a Volley Request rather than mapping it some other way. Each file also needs an import of com.android.volley.Request. If a file already imports some other class named Request, that import will clash and I'll have to check for it.

Each call keeps its current verb. Every 1 becomes POST and every 0 becomes GET, including the OTP and ref-key calls and the captcha call. I shouldn't turn the captcha fetch into a POST just because the other calls are. Since behaviour doesn't change, a test only needs to confirm that each BaseRequest still reports the same method value it did before. Concretely, the captcha request should resolve to Request.Method.GET and the OTP requests to Request.Method.POST, and the project should compile with the new imports.